The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when saving the playlist status and when reading it back. Readers have to know that 0 means private mode. The calls should state that mode by name, with storage behaviour unchanged.

Right now persistStatus calls getSharedPreferences(PREFS_NAME, 0), and the static getStatus(ContextWrapper) calls ctx.getSharedPreferences(PREFS_NAME, 0). In Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The mode just isn't named. I'll use MODE_PRIVATE in both places. The class extends IntentService, so the constant resolves without a qualifier even inside the static method. Nothing else changes: same prefs file, same keys, same status values, so existing stored data reads back exactly as before.

I considered wrapping the lookup in a shared helper so the two call sites can't drift apart. That is more than this task needs. The sibling playlist manager classes get the same literal-to-constant swap, and staying consistent with them matters more. No behaviour changes, so existing tests should pass untouched. A round-trip test, where a status is persisted and getStatus returns it, would confirm the mode is still private.